The user-listener callbacks in MainActivity are hard to read. The result-code parameter of onSwitchUser and onLogout is called `i`, and the reload message built in each callback sits in locals named `message4` and `message3`. Those numbers carry no meaning and suggest an ordering that does not exist. Someone reading the account-switch and logout handling should be able to see at a glance what each value is. Behaviour must stay exactly the same, including the same reload message sent to the game.

Both DJ_UserListener callbacks switch on an int that the comments describe as a result code. For onSwitchUser, 0 is success, 2 is cancel and anything else is failure. For onLogout, only 0 clears the session. In success branch 0, each callback builds a JsMessage with empty sign, user id, username and timestamp, sets type "reload", and passes it to nativeAndroid.callExternalInterface under "sendToJSReload". The code works. The problem is the names: `i` hides what is being switched on, and `message4` and `message3` look like leftovers from a numbering scheme that nothing else uses.

I'll rename the parameter to `code` in both callbacks, which matches how the comments already talk about it, and update each `switch` to use it. Both local messages become `reloadMessage`, after their one purpose. The two locals live in separate method bodies, so using the same name causes no clash. Within each callback there is only a single declaration inside case 0, so there is no duplicate-name issue inside the switch either. I could pull the repeated message construction into a helper, but that changes structure. For now I'm keeping this a pure rename so the change is easy to verify.

The message contents, the "sendToJSReload" call and its ordering before `mUser = djUser` all stay as they are. The double `mUser = null` and the "切换账号成功" log in the logout path also stay untouched. They are outside the scope of a naming cleanup, and I'd want to look at them separately. Parameter names don't affect the override, so the interface contract is unchanged. A test should confirm that a switch or logout with code 0 still sends a reload message with type "reload" and empty fields through "sendToJSReload".